The analytics code refers to its shared preferences store through a one-letter class and method, `f.e(ctx)`. That makes call sites such as the stack persistence hard to read and review. The store should be reached under a descriptive name, with the same behaviour as today.

In this stack class, `a(Context, String)` reads a comma-separated string under `key` from `f.e(ctx)` and rebuilds the stack from it, skipping blank or non-numeric entries. `b()` writes the stack's `toString()` back through `f.e(c).edit()`, or removes the key when the string is empty. Both paths depend on the opaque `f.e`. I am renaming that accessor to `AnalyticsPrefs.get` across the project, much as `c` is becoming `SessionRecorder` in `SessionAnalytics`.

Here I only swap the two call sites and update the Javadoc that names `f.e(ctx)`. I leave the stack class's own short names (`g`, `a`, `b`) for a later pass so this change stays small. The behaviour has to stay identical: the same preferences file, the same key, parsing, and remove-on-empty commit. Every other caller of `f.e` probably needs the same update, or the build breaks. A test should write a stack with `b()`, read it back with `a`, and check that the values and the key are unchanged.